Several local names in PublicUtil say nothing about what they hold. In copyToClipboard the parameter is just `str`. In the component-lookup helper the first resolved activity is called `intentItem1`. In the two batch-report methods for PGV and VV counts, the pipe-joined eid string is also `str`. Readers have to trace each one back to see what it contains. I want these renamed so each name states its contents: the text being copied, the first matching activity, and the joined eid string. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now copyToClipboard takes a `String str`. On Android P and above it wraps the string in a ClipData.Item with a plain-text ClipDescription. On older versions it calls setText. Either way it returns true. The component lookup queries activities for an intent, takes the first ResolveInfo as `intentItem1`, and builds a ComponentName from its activityInfo package and name. The PGV and VV batch reporters both append each eid plus "|" to a StringBuilder. They strip the trailing pipe into `str`, return early when it is null or empty, and otherwise pass it with eidList to PublicReportUtil. None of the names `str` or `intentItem1` says what the value is, and `intentItem1` suggests some numbering that isn't there.

The fix is purely a set of renames. I'm using `text` for the clipboard parameter, `firstActivity` for the resolved entry, and `joinedEids` in both batch methods. I'm keeping the two batch methods separate rather than pulling the join-and-trim logic into a shared helper. They are near-duplicates, but merging them goes beyond a naming cleanup and would make this change harder to review. I'm also leaving the redundant null check on `joinedEids` alone. It can never be null because it starts as "" and substring never returns null, but removing it is a behavioural edit, even if a trivial one.

The variables are method-local, so renaming them affects nothing outside their methods. The clipboard method's parameter name isn't part of the Java call signature, so callers need no changes. I only have to make sure every use inside each method is updated, including the setText branch and both uses in the ComponentName constructor. No comments need rewording; the trailing-pipe and "always returns true" notes still fit.

Tests should pin down that nothing changes. copyToClipboard still puts the given text on the clipboard and returns true. The lookup still returns the first activity's component, or null when that entry is null. The batch reporters still skip reporting for an empty eid list and otherwise pass "a|b|c" without a trailing pipe.